Fragments built on the MVP base only offer the host as mContext. Screens moved over from the other base classes expect the host under other names, context, activity and mActivity, and some look up their views by id instead of binding them with ButterKnife. As a result those screens do not compile on this base or need rewriting. The MVP fragment base should offer the same conveniences so they port unchanged.

Right now BaseMvpFragment keeps only mContext, which it sets in onAttach. In onViewCreated it binds ButterKnife and, when isImmersive() is true, applies ImmersionBar. Subclasses coming from other bases refer to context, activity and mActivity, and some call an id-lookup helper where this base provides nothing. I'm adding those three fields and filling them in onAttach, right beside mContext. The activity comes from getActivity(), and mActivity points to the same object. At that stage getActivity() should already return the host, though it is typed as FragmentActivity and can still be null outside the usual attach path. Subclasses should not rely on it before onAttach.

I'm also adding a ViewBinder wrapping the fragment's root view. I create it in onViewCreated, directly after ButterKnife.bind, so it already exists when initView runs. That matches what the activity base does with viewFinder on the decor view. The name viewHelper follows what the ported fragments already use. The alternative is rewriting every subclass to use mContext and findViewById, and that touches far more code. A test should check that context, activity and mActivity are non-null after attach and refer to the host. It should also check that viewHelper resolves ids from the inflated layout by the time initView is called.